The course wizard fragments still reach the presenter and shared services through Java-style getters and setters, such as setPresenter(...), getCurrentStep(), getAgencyName() and getAffiliations(). Now that these classes are Kotlin, the callers should use plain property access across all the wizard steps, with each step behaving exactly as it does today. That makes the code idiomatic and consistent.

In CourseAgencyFragment the init block hands over the presenter through setPresenter(coursePresenter). onLoad then sets the title from presenter.getCurrentStep().title. It reads the stored agency with getAgencyName() and builds the label list from TrainingOfficerService.getAffiliations(), where each LabelModel id is the list position. The getter-style calls remain because the presenter, the CourseFragment base and the service are probably moving to Kotlin properties, and once they do, these calls either no longer compile or read as clumsy.

I'm replacing them with presenter = coursePresenter, presenter.currentStep, presenter.agencyName and TrainingOfficerService.affiliations. The case-insensitive name match and the index-based ids stay as they are. The same rewrite has to go into every other wizard fragment, including approved-by, instructor, instructor-present, completion date, description and country, and into CourseDirectory.countries. isPriorToRecertPolicyChange() stays a function call. The existing tests should still show that the saved agency is preselected regardless of case and that the list order matches the affiliations.